The beacon discovery service no longer builds against the shared code it depends on. The settings singleton, the device data model and the report consumers it uses have all been reworked. The service needs to work with them again while behaving exactly as before. Location reporting must still pass all three gates. Sensor reporting must still stop early when it is disabled, and the buzzer must still sound when it is enabled. Battery data must still reach the backend with its reading time. This matters because without the service, paired trackers stop reporting location and sensor data.

Today `BeaconDiscoverService` reads its settings as plain properties on `UserDefaults.getInstance()`: `reportLocationEnabled`, `dataReportConfig`, `reportSensorDataEnabled` and `buzzerEnabled`. Three of the files that change alongside it, `FunctionalUtils`, `AddPetFragment` and `BeaconScanTask`, switch to accessor functions such as `getReportLocationEnabled()` and `getUserProfile()`. So the settings object probably now exposes functions rather than properties, and I follow that form here. The gating logic itself stays as it is. `getAndReportLocation` still needs the location flag, a non-null report config with triggers, and `locationUpdate` all to pass. `getAndReportSensorData` still returns before any BLE command when sensor reporting is off.

The battery model also changes. The service currently builds `Device(batteryPercent, batteryLastChecked, pingStatus = 0)`. The reworked model takes `batteryLevel`, `timestamp` and `batteryStatus`. I pass the read time as `timestamp`, the percentage from `GetBatteryCommand.getBattery` as `batteryLevel`, and 0 as `batteryStatus`. The new field is an integer, so I convert with `toInt()`. If `getBattery` ever returns a fractional value, that conversion drops the fraction, so its return type still needs a look.

The success and error consumers of the sensor pipeline are now `ReportDataRequestConsumer` and `FetchFailureConsumer`. They take the same arguments as before: the service, location, pet, device and device name, and the pet for errors. `SensorReportShutdownAction` already expects the new consumer type and reaches `consumer.service.okhttpclient`. I also widen `fusedLocationClient` from private to internal. A collaborator in the same module probably needs it now; I have to confirm which one before settling on internal over a narrower accessor. The disposable still goes into `bag`, so destroying the service still cancels pending reads.

Tests should pin down the behaviour:
- With the location flag off, a null config, or `locationUpdate` false, no location is fetched.
- With sensor reporting off, no command runs.
- The buzzer fires only when its setting is on.
- The posted device data carries the battery level, the read timestamp and status 0.